The view binding classes in the databinding package implement an interface named a_2 and look up child views through c_2.o. These names say nothing about what they do, so the classes are hard to read and hard to maintain. They should use the standard AndroidX view binding interface and its child-view lookup helper instead, with no change to how binding behaves.

Right now ActivityBusTrackingBinding implements a_2, imported from P2. Its bind method calls c_2.o(rootView, id), imported from I5, once for each required child: tabsBusTracking, toolbar and viewpager. A null result breaks out of the missingId block, and the result is cast to TabLayout or ViewPager. The toolbar is passed on to ToolbarBusTrackingBinding.bind. From how it is used, c_2.o is a child lookup by id that returns null when the id is missing. That matches ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. So I swap both imports and their call sites. The labeled-break flow, the casts and the field assignments stay as they are. I do not rename anything or restructure bind, because the aim is a mechanical substitution with no behaviour change.

The same swap applies across the other binding classes in the package: the branch collection report, dashboard details, modify fare, the booking layout and more. Leaving any of them on a_2 or c_2.o would keep the obscure names around. I still need to check that a_2 has the same contract as ViewBinding, which is probably just getRoot, and that nothing else in the project uses a_2 or c_2 in a way that depends on extra behaviour. A test should bind a layout that has every child, and also one that is missing a child, and confirm the same missing-ID error is raised.